When a news category is opened while its feed can't be fetched (for example, the server returns an error), the category shows an empty list. If the user then taps refresh once the feed is reachable again, the list stays empty even though the download succeeds. Refreshing should replace what is shown with the newly downloaded feed. Otherwise the user is stuck on an empty category until they leave and come back.

In NewsCategoryActivity, the refresh path builds a fresh newsFeeds list, shows the refresh indicator and starts downloadNewsFeed when the timer has expired or the skip flag is set. When a download completes, its model is appended to newsFeeds. The adapter only receives the list when isListDataAvailable is false, and the old comment says that after the first completed download the flag stays true. So the first download, even a failed one that yields a model with no items, consumes that one chance. A later successful refresh fills a list the adapter never sees. The adapter holds its own copy, so nothing updates.

The smallest fix is to reset isListDataAvailable to false at the same point the refresh swaps in the new list. Then the first completed download into the current list is pushed into the adapter. Old rows remain visible until that download arrives and replaces them, and that is the behaviour the comment there describes. I don't want to push into the adapter on every completion, because that would drop the one-push-per-list design. I also update both comments to match.

The test should use the fake backend to fail with 500 while the category opens, and check that the single group has zero children. Then it clears the failure and triggers the menu_refresh option. It should wait until group 0 has children.